The "add to word book" dialog in KanjiDetailView configures its AlertDialog.Builder through one-letter calls (a, b, c) whose meaning cannot be read from the code. The dialog should be built with the standard, self-describing builder methods so it is easy to read and maintain, with behaviour unchanged.

Today the method calls b with the title "选择添加到的生词本" and c with a label and a listener that runs saveCollectChanges. It then calls a with a label and a null listener. After setting the multi-choice items over collectBookNames and collectChecked, it calls a(false) and then the bare c(). The names are unclear, and a is overloaded four ways across the project. Judging by the other dialogs, a(String) sets the message, a(String, listener) the negative button, and a(boolean) cancelability. Likewise b(String) is the title and c() shows the dialog. A reader has to work all of that out.

I map each call to its named counterpart: setTitle, setPositiveButton, setNegativeButton, setCancelable(false) and show(). I leave the order, labels and listeners untouched. The same pattern appears in KanjiCollectActivity, ArticleWordListActivity, SegmentResultActivity, HomeFragment and others, and I convert those with the same mapping. ReciteRecordActivity also uses b(String, listener) for the neutral button. A test should check that the dialog shows the title and is not cancelable. It should also confirm that checking an item updates collectChecked and that the positive button calls saveCollectChanges.